Several image helpers in ImageUtils misbehave on ordinary inputs. If a file cannot be decoded, the Base64 path and the sampled-decode path crash instead of failing quietly. scaleBitmapSize does not scale. Its ratios use integer division, so they usually come out as 0 or a whole number. Its target size is also used as a crop rectangle, so asking for something larger than the source throws. compressBitmapToSize can loop past quality 0 and hand a negative quality to Bitmap.compress. These helpers should return an empty or null result on undecodable input and scale the whole image to the requested size. Compression should stop at the lowest quality rather than fail.

The Base64 helper calls decodeSampledFile and then compresses the result straight away. The sampled decoder passes the output of BitmapFactory.decodeFile directly into compressBitmapToSize. Either can be null when the file is missing or corrupt, and compressBitmapToSize then dereferences it. The sampled decoder already guards the recycle with a null check, so null is clearly expected there, but the compress call comes before that guard. I make the Base64 helper return its empty resultStr when decoding fails. In the decoder I only call compressBitmapToSize when bm is non-null and otherwise produce null, so the existing recycle guard stays as it is.

scaleBitmapSize divides int by int before assigning to float, so a 200-wide target on a 400-wide source gives a scale of 0. The call to createBitmap also uses newWidth and newHeight as the source region. That region must lie inside the bitmap, which the current Javadoc admits as a constraint. The method is meant to scale, though, so the right fix is to cast to float for the ratios and pass the full width and height as the region. The matrix then produces an output of roughly newWidth by newHeight. I update the Javadoc and the comment that still says integer division. When w is 0 the ratios become 1, which keeps the source size.

compressBitmapToSize starts at quality 80 and subtracts 10 per step while the size in whole KB exceeds maxSize. After quality 0 the next step is -10, which Bitmap.compress rejects. Adding quality > 0 to the loop condition stops at 0 and keeps that output. The result can then still exceed maxSize, and the comment should say so. I could clamp quality inside the loop instead, but that would recompress at 0 once more for nothing.

Tests should cover these points. An undecodable path should give an empty string from the Base64 helper and null from the sampled decoder. scaleBitmapSize should produce the requested dimensions both for downscaling and for targets larger than the source. A bitmap that cannot reach maxSize should still compress without an exception. Callers of scaleBitmapSize that relied on the old cropping probably need a look.